Alipay+ payments can finish with no error at all. Examples are a server-approved auto-debit, or the user coming back from the provider's page so the server can confirm the outcome. Today the payment result path only carries a non-null error, so there is no way to report success. The payment class also has to keep up with the provider contract, which now declares the provider name as a property.

Right now AlipayPlusPayment registers an AlipayPlusResultInternalCallback whose onResult takes a non-null Throwable, and it completes asyncResult, a CompletableDeferred<Throwable>. That means every completion has to be an error. The activity now needs to call returnResult(null) when the auto-debit is authorized and when checkout starts after returning from the provider. So the result has to be nullable, with null meaning "no failure, carry on". I'm widening both the callback parameter and the deferred to Throwable? rather than adding a separate success type. Null already reads naturally as "no error", and this keeps the single-completion flow as it is. Whoever awaits asyncResult probably still assumes a non-null value, so I need to check those call sites and treat null as success.

Separately, the IPayment side now seems to expect provider as a Kotlin property, so getProvider() becomes an overridden val that returns PROVIDER. Tests should check that a null completion is read as success and a non-null one as failure, and that provider still returns the same constant.